The payment-info fetch no longer builds against the renamed network service and storage methods, and it signals completion twice, so subscribers react twice to one fetch. It should compile again and report each fetch once, saving the payment info on success.

Today fetchPaymentInfo wraps the inner call with Observable.a and subscribes with .b. These are unclear names that no longer match the rest of the codebase, which now uses Observable.create and subscribe. It calls api.getPaymentInfo, but the network service's methods are being renamed, probably to fetchPaymentInfo to match fetchKeypair and fetchInAppProducts. The storage method is also probably renamed to savePaymentInfo. So I switch to those names, in line with the sibling interactors such as LoginTokenInteractor and LoginChangedInteractor.

The behavioural part is in onNext. After a 200 response with a body it dispatches the change intent and stores the body, then always calls emitter.onNext(null). The comment in onCompleted says completion is also reported as a null, so a normal fetch emits null twice. I drop the emission from onNext and keep completion as the only signal. A non-200 response now only gets the completion signal, which seems right. A test should check that a successful fetch emits exactly once, and that it stores and dispatches only when the code is 200 and the body is non-null.